Several screen tests each carry their own copy of the same helpers. One reads the laid-out rows of a list, and another reads a text view inside a row. Every new list test copies them again, and the copies can drift apart. These helpers should live once in the shared test base, where any test can use them.

Right now HomeworkTest, LessonsTest, AttendanceTest and FeesTest each call texts(screen) to force layout. Each then finds a ViewGroup by id and copies its children into a list. HomeworkTest, AttendanceTest and FeesTest also each define the same static text(View, int) that casts to TextView. ExamTest and TimetableTest write the same loop inline to pull one TextView's text per row. The only thing that differs among them is the list id, plus the row view id in the column cases. So I'll put rows(Activity, int list), column(Activity, int list, int id) and text(View, int) in AppTestBase as protected statics.

rows keeps the texts(screen) call so layout still happens before reading children. FeesTest has two lists, so it concatenates rows for fees_rv and then feesBalance_rv, which keeps its order. Taking a plain ViewGroup rather than RecyclerView keeps the helper general. The per-class rows(screen) wrappers can stay as one-liners. The local text copies and the now-unused TextView, ViewGroup, ArrayList and RecyclerView imports have to go. The existing assertions, which stay the same, pin the behaviour.